The connection test runner accepts a server port that may be missing, then force-unwraps it right before pinging. A test started without a port crashes instead of running. The port should be required to exist before a test is built, so the ping path cannot hit a null crash.

Right now ConnectionTestRunner takes port as Int? and then uses port!! in both ping branches. One branch is SpeedtestManager.tcping for the default route, the other is CellularFallback.tcp over a specific network. The only guard before them is the case of a nonzero handle with no network, which returns -1 without pinging. When that guard does not apply, a null port throws inside the ping branch, and the comment even says so. I'll make the parameter a non-null Int and remove the bangs, so a missing port is a compile error where the runner is built instead of a runtime crash.

ConnectionTestResultUpdate carries the same port, so it has to become non-null too. Every call site that builds these objects probably needs to resolve or reject a missing port before constructing them, and those sites still need a look. A test should check that both the default-route and the cellular branches receive the given port, and that the handle-without-network case still gives -1 without pinging.